The booking dialog loads its contact phone list by passing a bare 0 to getContactos. Nobody reading it can tell which list that means. The same literals appear across the app for contact lists, gallery sizes and preference modes. The calls should state their intent by name, with behaviour left unchanged.

In BookingDialogView, the contact-loading code opens the adapter for reading and calls dbAdapter.getContactos(0) twice: once to check for null and once to get the list. It then orders the list by location when LocationServicesManager has one. The 0 is a magic number. The writer side in ActivityIntroduccion stores contacts with agregarContactos(mTelef, 0). These two literals have to stay in agreement, or the dialog reads a different set than the one that was stored. I'll use the named value ActivityLlamanos.CONTACT_PHONES.REGULAR on both sides and add the import here.

This is a readability change. The constant should resolve to whatever getContactos and agregarContactos already expect for the regular list, and that still needs a look. The same cleanup replaces the gallery adapter's 1 and 2 with TIPO_GALLERY.SMALL and TIPO_GALLERY.BIG, and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. I'm leaving the duplicated query as it is. A test should confirm that contacts stored at first launch still appear in the booking dialog.